The state classes all drive the same shared toolbar, but each one calls it with its own names for the same operations. One clears it with reset, another with clear. Left and right buttons are set through setButtons/setMode in one place and setLeftButton/setRightButton in another. Selection and key handling are named differently again. The share menu state is one of the worst cases, and it also opens the send and edit screens under its own name. The share menu should use the same toolbar and state-switching vocabulary as the other states, and its behaviour should stay exactly as it is now.

Right now ShareMenuState's enter() calls reset, setItemListener, setButtons(10) and setMode(2) on toolBar. Other states call their own sets of names for what are probably the same steps. FlagSelectState and PhotoCropState already clear the toolbar and set the left button 10 and a right button. ShareMenuState opens the "SEND" and "EDIT" screens through openBrowser. When it goes back to the selection menu it calls setEnabled(true) and then setButtons(10). For contact-list mode it uses setButtons(15), setButtonAction(10, 256) and setSelection(0). None of these names matches what the sibling states use, so reading one state doesn't carry over to the next.

I want every call in this class mapped onto the shared names. Clearing becomes clear. The listener is set with setListener. The left and right slots go through setLeftItem and setRightItem. Re-enabling becomes reset(true). Selection is select. Switching screens is switchTo. This matches the names FlagSelectState and PhotoCropState are moving to. I'm keeping the argument values as they are: 10, 2, 15, 256 and index 0. I'm not restructuring the menu logic, because the aim is a pure rename and the menuIndex handling with ~0 and ~menuIndex should not move.

Two spots need care. The contact-mode step used setButtonAction(10, 256), which per its comment makes button 10 send 256 to pick the shown contact. PhotoCropState describes addItem as taking an icon and an id. So I have to confirm that addItem(10, 256) really gives the same result, meaning an entry whose id 256 reaches itemAction. It must not leave a duplicate or an extra entry. In the same way, reset(true) has to do what setEnabled(true) did. It must not also wipe items that setLeftItem(10) doesn't restore. The toolbar class and any remaining callers of the old names still need a look.

A test should check the toolbar contents after enter(). It should also check the state after cancel returns to the menu. The 256 action must still select a contact in contact mode. The send and edit paths must still switch screens, with fileSupported set as it is now on each path.